The Okey101 game service no longer builds against the updated media and service framework: its `service` override, its `MediaInfo` import and its leave-room call no longer match the framework's current API. It needs to compile again, as the other game services must too, without any change in game behaviour.

Today `Okey101ServiceImpl` overrides `service` as a property whose getter returns `this`. It imports `MediaInfo`, and in `leaveMedia` it calls `cocosRoomManager.leaveRoom(leaveReason = LeaveRoomReason.ENTER_OTHER_MEDIA)` with a named argument. The framework now expects `getService()` as a function and uses `MediaInfo2`, so these no longer line up. The named argument probably fails now too, because the parameter name is no longer available to Kotlin or has changed. Passing the reason positionally keeps the same intent, but I need to confirm it is still the first parameter.

I import `MediaInfo2` under the alias `MediaInfo` so that every use in this file keeps working without renaming each one. The same import alias applies to the uno and oblanex services, and Ludo needs matching function-style overrides. `leaveMedia` must still return `Resource.Success` whatever `leaveRoom` does, so switching media always goes ahead. A test should pin down that `getService()` returns the same instance and that `leaveMedia` still reports success.